Several Robolectric tests, among them the scan-coupon test, the order detail, customer, vehicle search, spray and VIN-verify tests, open with the same seven-line login routine. Each copy builds LoginActivity, fills in phone and password, ticks the protocol box, taps login and waits for the next activity. Any change to the login screen means editing every copy. The tests should share one login step that takes the phone number and password, so they read as what they test and stay in step with the login flow.

Right now the test's setup starts a StubServer, grants the camera-scan and vibrate permissions, and then runs the full login by hand. It builds LoginActivity with setup(), binds ActivityLoginBinding to the first child of android.R.id.content, sets etPhone to "13800000001" and etPassword to "123456", clicks ivProtocol and btnLogin, and waits with AppRobolectric.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. The sibling tests carry the same block, and one of them already imports AccountScreens from the setting module. That makes AccountScreens the natural home for a shared logIn(phone, password) helper, rather than a private helper in each test class or a JUnit rule. The helper has to keep the same semantics: tick the protocol box before tapping login, and only return once the login activity has started its next screen. Otherwise ScanActivityV3 could be built before the session is in place.

In this file I replace the block with AccountScreens.logIn("13800000001", "123456"). I also drop the imports that become unused, namely ViewGroup, ActivityLoginBinding and LoginActivity. Robolectric and shadowOf stay in use for building the scan activity and for granting permissions. The server has to be started before the helper runs, because it logs in against whatever erp.server points to. The tests themselves should keep passing unchanged. What they pin down is that the shared login leaves the app logged in, just as the inline version did.